The no-argument composable singletons in this class, the ratings placeholder and its alternate, have their fields and getters typed with the unclear project type zt0. Callers then depend on that type even though each value is a plain two-argument composable lambda. I want these fields and getters exposed under the standard Kotlin two-argument function type, so callers get a clear, conventional signature.

Right now ComposableSingletons$CommunityRatingsKt holds two static fields, ratingsPlaceholderLambda and ratingsPlaceholderAltLambda. Each is a ComposableLambdaImpl built with a vd instance, one with byte 27 and the other with byte 28. Both are declared as zt0. The getters getLambda$_923924036$app and getLambda$_862730571$app also return zt0. The content these lambdas run takes only a composer and an int, so it has the two-argument shape. Typing the fields and getters as kotlin.jvm.functions.Function2 says what they are. It also matches how the scope-taking singletons elsewhere are already typed as Function3. I am changing only the declared types and imports. The construction keys, the vd bytes and the single shared instances stay as they are.

This only compiles if ComposableLambdaImpl can be assigned to Function2, so that needs a check. The same retyping has to happen in the sibling singleton classes, FilmNotes, MainActivity, CatalogReview, Cinema and Notifications. It also reaches the Notifications header comment that names the type. Any caller that stores these getters' results as zt0 still needs a look. A test should confirm that each getter returns the same instance on every call and that invoking it through Function2 renders the placeholder.